The circular screen crashes when no region has been saved in preferences yet, for example on first launch. Both the title and the CSV filter look up the region list using the stored region ID. The screen should fall back to the first region so it opens and shows circulars.

Right now `CircularActivity` reads `sp.getInt("regionID", -1)` in two places. One builds the title text from `regionBeansName`. The other, in the CSV parsing loop, compares `lineData[0]` against `regionBeansAbbrivations`. When the key is missing, the -1 default goes straight into `get(...)` on those lists. That probably throws an index-out-of-bounds exception, so the activity fails in `onCreate` before it ever reaches `parseDataFile`.

The smallest fix is to change the default to 0 in both lookups so the first region is used. The alternative is to keep -1 and check for it, then pick a title and filter behaviour for "no region". That adds branching the rest of this activity doesn't appear to need. Both calls must change together, or the title and the filtered list could disagree. An empty region list would still fail at index 0, and I still need to check whether that can happen. A test should start the activity with no `regionID` saved and confirm that the title and the filtered circulars use the region at index 0.